CompatibilityMode.checkCompatibility answers the wrong question. It reports true when this mode is the same as or older than the argument. Callers need "is this mode at least that version?" so that features are gated correctly. The failure message should also name the mode that is actually at fault.

Right now checkCompatibility returns value <= mode.value. So VERSION_8_3_5 checked against VERSION_8_3_10 is true, and a newer mode checked against an older one is false. That is the reverse of how a feature gate reads: "our compatibility mode is 8.3.10 or later, so this construct is allowed." The guard against NOT_USED_OLD tests this, but its message formats mode, the argument. The text therefore names the wrong constant. I'll flip the comparison to >= and pass this to the message, and rewrite the Javadoc to match. Equal versions stay true under both forms.

The new expression and type-list model probably gates behaviour on the mode, so every existing caller of checkCompatibility still needs a look. Any caller that was written around the old meaning must be inverted. Tests should pin down that 80310 against 80305 is true, the reverse is false, equal versions are true, and NOT_USED_OLD as the receiver throws IllegalStateException naming itself.